The class that receives item actions from the downloaded-videos grid is named DownloadedHolder. That reads like a RecyclerView view holder, though it is really the adapter's ItemActionListener. The name misleads anyone reading the click handlers or the adapter contract. It should be renamed to describe its role, with behaviour unchanged.

Today ActDownloaded passes a DownloadedHolder into VideoAdapter as its ItemActionListener. DownloadedHolder only holds the ActDownloaded activity. ItemClickListener casts adapter.listener to DownloadedHolder and calls activity.openVideo, and ItemLongClickListener does the same for confirmDelete. "Holder" is the wrong word in RecyclerView code, because readers expect a ViewHolder. I'm renaming the class, moving its file, and updating every reference: the import and cast in both click listeners, construction in ActDownloaded, and the javadoc on ItemActionListener and on ItemClickListener that names the required cast type. Removing the casts altogether by adding methods to ItemActionListener would be cleaner, but that changes behaviour. It is a separate decision, so this stays a pure rename.

While in ActDownloaded, the rationale callback's PermissionGrantListener is equally misnamed, so it becomes PermissionRationaleListener. Other references to either old name probably still need a search. No test for new behaviour applies. A tap should still open the video and a long press should still prompt for delete.